Every lookup of the shared "Prefs" store passes a bare 0 as the mode argument. That hides the intent and makes these calls hard to read or audit. Each call site should say plainly that the preferences are app-private, with no change to what is stored or how it is read.

In ExternalLoginActivity's login callback, the code fetches the "Prefs" preferences through ShellUtils.getSharedPreferences three times with mode 0. It commits secure_id synchronously, applies OnlineUsername asynchronously, and then uses an editor to write SSI and a second value, both 0. The 0 equals MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I'm swapping each literal for the named constant. The class extends Activity, so the inherited MODE_PRIVATE resolves without an import. The write order and the commit/apply split stay exactly as they are.

The same pattern runs through the codebase: LaunchScreen, FMApplication, DeleteUserFragment, SponsorGraphics, SplashScreenFragment, PanesURILauncher, and ShellUtils.getSecureId/getMSAId. Some of those files use Context.MODE_PRIVATE and need a Context import. Because the value is the same, stored data and file names are unaffected. No new test is needed, and existing preference tests should pass unchanged. I'll grep for any remaining "Prefs", 0 calls.